The splash fragment still calls the shared helpers (app version lookup, network check, toast display and null-to-empty string conversion) in the older style, passing the context or value as an argument. The rest of the project probably uses these helpers as receiver-style calls now, so this fragment is out of step and may not build. I want the splash screen updated to that calling style with no change in behaviour. The version label, the offline handling, the error toasts and the Hindi language detection must all work exactly as before.

Right now `initSplashScreen` builds the version label by passing `requireContext()` into `getCurrentAppVersion`. It decides on the offline path with `isNetworkAvailable(requireActivity())`. The Firebase error observer and the navigation failure branch show messages through `showToast(requireContext(), ...)`. The language list observer wraps `is_selected()` and `getLanguage_name()` in `toNonNullString(...)` before comparing, case-insensitively, against "true", "hindi" and "हिंदी". All four helpers take their subject as the first parameter. I think the shared utilities are meant to be called as extensions on the context or the string. I still need to confirm their current signatures before I touch this file.

The fix is to make each call site use receiver syntax: `requireContext().getCurrentAppVersion()`, `requireActivity().isNetworkAvailable()`, `requireContext().showToast(...)` and `value.toNonNullString()`. I am not adding wrappers or a compatibility overload that keeps the old argument-style signatures. That would leave two ways to call the same helper, and the goal is a single style. The receivers stay the same ones as before. Version and toast still use `requireContext()`, and the network check still uses `requireActivity()`, so lifecycle behaviour does not change.

There are a few edge cases. `is_selected()` and `getLanguage_name()` may return null. The `toNonNullString` extension therefore has to be declared on a nullable String receiver. Otherwise these calls won't compile, or they would lose the null-to-empty behaviour the comparison relies on. In the same way, `it.message` from the error object is likely nullable, so `showToast` must accept a nullable message, as the old form presumably did. While I'm in the Hindi condition, I'll collapse the multi-line `toNonNullString(...)` wrapping. I will keep the OR grouping and the AND with the "true" check exactly as they are.

A test should pin down four things. The version text is `getString(R.string.ver)`, a single space, then the app version. The offline branch is still taken when there is no network. The error toasts still appear. Hindi is detected by either "hindi" or "हिंदी" in any case, and a null language name simply doesn't match rather than throwing.